The day wheel in the date picker sometimes offers the wrong number of days for the chosen month and year. Near the end of a month, it can show the length of the following month instead. The day list should always match the selected month and year. The current day should stay preselected.

Right now `updateDays` starts from `Calendar.getInstance()`, which carries today's day of month. It then sets the year and month from the wheels and reads `getActualMaximum(DAY_OF_MONTH)`. Calendar is lenient, so if today is, say, the 31st and the chosen month has fewer days, the date rolls into the next month. The maximum then belongs to the wrong month. The same issue can arise on February 29 when a non-leap year is picked. To fix it, I pin the day to 1 before setting year and month. Every month has a first day, so no rollover can happen and the maximum is always for the selected month.

Pinning the day means `calendar` no longer holds today's day, so I can't use it for the initial selection any more. I take today's day from a fresh `Calendar.getInstance()` instead, which keeps the current behaviour of preselecting today. One thing still needs a look. When today's day exceeds `maxDays`, the preselected index falls outside the adapter's range, and I'm not sure how `DateNumericAdapter` or the wheel handles that. A test should select a 30-day month and February, in both leap and non-leap years, while the clock reads the 31st. It should check that the day count equals that month's length.